The settings screen code is hard to follow because several names say something other than what the code does. The check that decides whether loading runs behind a progress dialog and where values get saved is named as if it asks about a cache flush, but it actually asks whether local settings are synced. The flag in saveSettings reads "skip save" yet being true is exactly what sends the form to the save task. The two click listeners carry generic numbered names. Rename these so they describe their real meaning, without changing behaviour.

Right now onCreate wires the flush button to EditSettingsClickListener and the change-account button to EditSettingsClickListener2. Nothing in either name says which button it serves, and the second one's own doc comment already describes starting the account change. Then a helper, isCacheFlushRequired, decides two things. In onCreate it picks between running EditSettingsLoadTask behind a "Loading" dialog and calling setupInputFields synchronously. In goHome and saveSettings it decides which of the two paths calls inputController.saveValues, so values are written once either way. But its body just returns getUserData().isLocalSettingsSynced(...). It has nothing to do with flushing, and the comments built around it ("If a flush is required", "no flush is pending") spread the wrong idea.

In saveSettings the local skipSave starts as false and becomes true when the "save-settings" config param equals "1". When it is true, an EditSettingsSaveTask runs behind "Saving". Its name is the opposite of its effect. I plan to rename it to saveOnServer, since a true value means the form is sent through the save task rather than going straight home. I'll rename the helper to isSettingsSyncEnabled, which matches what it queries. The listeners become FlushCacheClickListener and ChangeAccountClickListener, which means renaming and moving their class files as well. I could have inverted the boolean logic to make skipSave truthful, but that touches conditions for no gain. A pure rename keeps every branch exactly as it is, and that is what I want here.

The comments must follow the names. That covers the onCreate branch comments, the goHome javadoc that explains why values are saved there, and the saveSettings comment about which path saves. Otherwise the docs keep saying "flush" where the code now says sync. The same cleanup is worth applying to similarly vague names elsewhere in the UI package. That includes the reset-search and update buttons' listeners, the skipButton local in the account screen that is really the reset-search button, the searchAdapter field that holds a GlobalSearchLauncher, and the intent_1 locals in DynListActivity. Any other references to the old listener class names still need a look so the build stays clean.

Since behaviour must not change, a test should pin down the observable contract rather than the names. With local settings synced, saveSettings must not call saveValues and goHome must call it once. With sync off, it is the reverse. With "save-settings" equal to "1" the save task runs. With any other value or none, it goes straight home.